Several screens that load data over HTTP tell their UI-thread handler about the outcome with the bare numbers 1 and 2. The handler then switches on those same literals. Readers must guess what each number means, and nothing ties the sender to the receiver. The production intro screen, the painter intro, the comment list and the paint art list should all use one shared, named pair of load-outcome codes. Their behaviour must stay exactly as it is now.

In the production intro activity, the HTTP callback parses the response into currentProduceInfo and then calls handler.sendEmptyMessage(1) on success. On a non-zero status it shows the server's info toast and sends 2, and it also sends 2 on a JSONException or onFailure. The handler's switch has a case 1 that marks isLoadSuccess and shows the data. The same 1/2 convention is repeated in ProductionIntroduceActivity, PaintIntroduceActivity, ProductionCommentFragment and PaintArtFragment. The only thing linking sender and receiver is a magic number, and a comment like "message 1 arrives" is the only documentation of it.

I want two int constants in the existing base.common Constant class, LOAD_SUCCESS and LOAD_FAILURE, and I'll import Constant here. They have to be compile-time constants (static final int) because they are used as switch case labels. I'm not switching to an enum or per-class fields. An enum doesn't fit Message.what. Per-class fields would keep the duplication that is the real problem.

The values must stay 1 and 2, or at least remain distinct from every other what value a handler already handles. PaintArtFragment's handler has another case before case 1 that handles the ad list, and its value still needs checking so nothing collides. I need to replace every send and every case in each affected file, including the local-cache fallback paths that send a failure. A stray literal would silently stop matching if the values ever changed. Tests should check that success still shows data, and that failure, a parse error and a network error all still reach the failure path.